BinaryWriter and BinaryReader each carry their own copy of the int and string encoding: big-endian ints, and a string written as its UTF-8 byte length (-1 for null) followed by its bytes. DataWriter and DataReader already implement this same format. Keeping two copies invites drift, and a reader and writer that disagree would silently corrupt data. The binary classes should share the one implementation, with the on-disk format and the public methods unchanged.

BinaryWriter wraps its own DataOutputStream. Its writeString writes -1 for null, or the UTF-8 length followed by the bytes. Its writeInts writes the array length and then each element. Both methods catch IOException and rethrow it as UncheckedIOException. BinaryReader mirrors this with its own readString, which returns null on -1 and throws "Invalid string length" for any other negative length. DataWriter and DataReader hold the same int and string logic. I plan to make BinaryWriter extend DataWriter and BinaryReader extend DataReader, pass the stream to super, and drop the private fields and the duplicated string code. BinaryWriter.writeString then delegates to the inherited write(String), and writeInts loops over write(int). I'm choosing inheritance over holding a DataWriter as a field because readBoolean and the boolean writer still need the raw stream. So DataWriter's output field becomes protected, and DataReader's input probably needs the same treatment.

Before relying on delegation, I still need to confirm three things. Does DataWriter.write wrap IOException as UncheckedIOException? Does it encode null as -1? Does DataReader.readString reject negative lengths other than -1? Close and create also need a look against the base classes. Round-trip tests should cover null, the empty string, multibyte UTF-8, an empty int array and a corrupt negative length. They should also check that the bytes match the previous encoding exactly.